Authentication checks in AuthenticationUtil still use names that the rest of the codebase is moving away from. They read the service's identifier through a field that is being renamed, and they call a numbered log variant, info4, that is being folded into the plain log methods. AuthenticationUtil needs to keep compiling against the renamed members, with its log messages, the 601 error and its return results unchanged.

Today AuthenticationUtil builds its version-check debug log and the message of the 601 ServiceException from service.serviceId. Both authentication-required debug lines read that field too. When the service demands encryption, it logs through CymeRenLog.info4 and then returns NOT_AUTHORIZED. Elsewhere the same cleanup is underway. JmdnsServiceManager moves from info4, warning3 and warning4 to info and warning. ServiceConnection now reads the identifier through getSid(). So the description's identifier field is probably now sid, and the numbered log methods are going away, which would leave this file not compiling.

The fix is a rename: read service.sid wherever serviceId was used, and call CymeRenLog.info instead of info4. I keep the message text, the 601 code, the isAuthenticationRequired and requiresServiceEncryption branches, and the SUCCESS and NOT_AUTHORIZED results exactly as they are, so callers see no change in behaviour. Other uses of serviceId or the numbered log methods in this file, and any other callers, still need a search. A test should check that a version below getMinSupportedVersion raises a ServiceException with code 601 and the sid in its message. It should also check that a service needing no authentication returns SUCCESS, and that one requiring encryption returns NOT_AUTHORIZED.